The base layer's test class covers only a few helpers, such as JSON key checks and charge info. Several rules that every channel relies on have no tests. Order signing must give a signature that the matching public key accepts, and nothing at all for an unusable key. Money conversions must come out as exact decimals. MD5 digests must be lowercase hex. Server replies that are not JSON must parse to nothing rather than crash. I want these behaviours pinned by unit tests so that a change to the shared tools cannot quietly break every channel at once.

The test class already runs under Robolectric and checks things like `Utils.hasJsonKey`. The helpers channels use most, `RsaSign.sign`, `MathUtils.mul` and `div`, `Md5Utils.encodeByMD5`, `TokenInfo.pareJson` and `CommonBackExitInfo.parseJson`, are not exercised here. I expect their current contracts to be these. Signing takes a Base64 private key and returns a Base64 signature, or null when the key cannot be read. The math helpers work in decimal. The parsers return null on input they cannot read. I am inferring this from how callers probably treat the results, so the tests need to confirm it rather than assume it.

For signing, I don't want to hard-code a key or an expected signature. Instead I generate a fresh RSA pair, pass the private half in as a Base64 NO_WRAP string, and check the result with a standard `Signature` set to "SHA1withRSA" and the public half. This pins the algorithm and the encoding without tying the test to fixed bytes. I probably need to check that SHA1withRSA really is what `RsaSign` uses. The same test passes "not a key" and expects null, not an exception. Robolectric supplies `android.util.Base64`, so the Android Base64 class works in both directions.

For money, the case that matters is converting fen to yuan and then multiplying by a rate. With plain doubles, 0.29 times 3 gives 0.8699999999999999. So I assert exactly 0.87 with a delta of 0.0, because any tolerance would hide the very error the test is meant to catch. For MD5, the empty string's known digest pins both the algorithm and the lowercase hex form.

For parsing, one valid token reply should give back the access token, and "<html>" should give null. An exit reply with "which" set to 2 should read back as 2, and an empty string should give null. These cases show that a server error page or an empty body cannot throw up into channel code. No production code should need to change. If any of these assertions fail, that points to a real behaviour gap to look at separately.